The Robolectric tests for the LED speedometer only cover the consent dialog. Most of what MainActivity does is unchecked: the GPS status overlay, the image buttons that swap with state, and the beep of the speed-limit alert. A regression in any of these would ship unnoticed. The test helper needs to let tests read the overlay colour from a rendered landscape frame, tell which drawable an ImageView shows, and count how many times the beep has played.

The helper class App can already start and stop the activity, feed it GPS fixes, return the last frame drawn to the surface, and cut out the middle band where the speed digits sit. That is enough to compare digit bitmaps. It is not enough to check the GPS overlay colour, or a button's current image, or the alert sound. I want small, focused helpers so each job test stays short. For the overlay I sample one pixel from the landscape frame at 3/10 of the width and 35/100 of the height. I pick that spot because the overlay has no text there, so the colour is steady. The tests then compare it against the searching and GPS-off colours.

For images, the activity swaps drawables on ImageViews, so I look the view up by id. Robolectric's shadow of the drawable then gives me the resource it was created from. That is simpler than comparing bitmaps.

Sound is the hard part. I need to get at the SoundPool the app plays its beep through, and I have no clean handle on it from outside the activity. So I write a custom shadow that extends ShadowSoundPool and overrides load to remember the instance, then defer to super. The count of beeps is then how many times R.raw.beep appears in that pool's resource playbacks. One edge case: last is static and is replaced on every load, so it always points at the most recent pool. The shadow must also be registered in each test class's Config, and beeps() expects a load to have happened first.